The EciesCipher helper that every credential and username signature goes through is named `encryptPayload`, and its parameters are `md5psd` and `aesKey`. In fact it MD5-hashes the input and returns a fixed-width ECDSA-style (r, s) signature made with a derived scalar. Callers that read the name expect encryption, which invites misuse. It should be renamed to say that it signs, without changing its output.

Today the helper builds the curve parameters and returns null for empty input. Otherwise it MD5-hashes the bytes and runs `computeSignature` with the given BigInteger. It then left-pads the hex forms of `ec.r` and `ec.s` to 64 characters and returns their concatenated bytes. Nothing here is AES or ECIES encryption. The `aesKey` argument is used as a signing scalar, and the local names `x`/`y` suggest a point rather than a signature pair. I will rename the method to `signMd5`, rename its parameters to `data` and `privateKey`, and rename the locals to `digest`, `r`, `s`, `sr` and `ss`. The body stays byte-for-byte equivalent, because the server verifies these values and any change in output would break logins.

Every caller has to follow the rename. In this class that means the username sign and the per-device sign loop, plus the comment about IOException leaving `sign` as "". In DalletraServiceImpl it means the password, device-password and username paths. Other callers probably exist and need a grep. A test should fix the output at 64 bytes for non-empty input, check that empty or null input still gives null, and confirm that r and s can be reproduced from the returned bytes.